The flash chat photo viewer has several lifecycle and touch gaps. When no viewing time is left it stays open on a blank screen. The countdown keeps running after the screen is destroyed. A cancelled touch, rather than a finger lift, leaves the timer counting down. The viewer should close when time is used up, stop its timer when it goes away, and pause whenever the hold ends for any reason.

Today the start-countdown path just returns when `timeLimit <= 0`. The activity stays open with nothing to do, and the user has to back out by hand. I want it to `finish()` there instead, so an exhausted flash chat simply closes. The activity also holds a `countDownTimer` that nothing cancels on teardown. If the user leaves mid-countdown, the timer can probably still tick and touch views or state of a dead activity. I'll override `onDestroy` to cancel it, guarding for null because the timer may never have been created.

In `onTouch`, only `ACTION_UP` calls `stopCountdown()`. When the system sends `ACTION_CANCEL`, for example when a parent takes the gesture or the window loses focus, the countdown keeps consuming seconds. I'll let CANCEL fall through to the same branch. Tests should check three things: CANCEL stops the countdown the way UP does, a zero or negative limit closes the activity, and destroying it during a countdown leaves no timer running.